On the "become a bird" certification screen, the skill-label row only updates when the label certification has passed. If the user's label review is still pending (status 3) or was rejected (status 2), the row keeps whatever it showed before. Users should see "认证中" or "认证失败" with the matching icons and colour.

Right now refreshUI handles the label section of CertState by setting ivLabel, ivLabelB and tvSkill only in the passed branch. Its doc comment says that 2 and 3 keep whatever the layout or an earlier load showed. So a pending or rejected label gets no feedback, and a screen that was refreshed after a status change can show stale text.

I'll add two more else-if branches on getUserLableStatus(), one for 3 (认证中) and one for 2 (认证失败). Each sets icon_grzx_label on ivLabel, ic_name_failed on ivLabelB, and color_ff5f45 on tvSkill. I reuse the failed-name badge and the red colour, probably the ones the identity section uses, rather than adding new assets. Then I'll trim the doc comment so it no longer claims 2 and 3 are left alone. Any other values still leave the row untouched. A test should feed CertState with statuses 2 and 3 and check tvSkill's text and colour, plus the passed case, to make sure it doesn't regress.